Opening the info page for a withheld caller's recent entry, which has an empty number, fails today. The page should show the entry without a name, initial or number, with the date, time, type and duration still filled in. Separately, the SMS sent from a contact's page carries a stray "Merry Christmas!" subject. It should carry only the address.

In ContactInfoFragment, when a record has no name, the code sets the name view to the number and takes the number's first character, upper-cased, as the title initial. A withheld caller's recent entry has an empty (or null) number, so that substring call fails and the page never shows. I guard only the initial: when the number is null or empty, the title stays as it was. The name and phone views still receive the number, which for an empty string is simply blank. I prefer this narrow guard to filtering such entries out of Recents, because the user should still be able to open them. In the same date logic, one branch comparing a time field of the call with the current minute leaves recentDate unset when that field is not larger than the minute. I set it to "Today" there so the entry still gets a day label.

The SMS intent also adds EXTRA_SUBJECT set to "Merry Christmas!", which is plainly leftover. I drop that extra. In ContactInfoTest, the existing chooser test should assert the subject is null. A new test should add a missed call with an empty number, open its info from Recents, and check that the visible texts list has no name or number but includes "Today", the time, "Missed" and "0 seconds".